StickerItem has some confusing naming. placeItem takes parameters called scaleY and scaleZ, but it uses them as the horizontal and vertical scale and stores them into scaleX and scaleY. In draw, the rectangle named srcRect is really the destination rect passed to drawBitmap, and a comment has to point out the mismatch. The handle-drawing code also sets leftHandleRect and rightHandleRect to null just before assigning them. Please clean this up so the names say what the values are. Behavior must stay exactly the same, because this is a readability fix only.

Right now placeItem(centerX, centerY, scaleY, scaleZ, rotation) multiplies half the width by scaleY and half the height by scaleZ. It then writes scaleY into this.scaleX and scaleZ into this.scaleY. The math is correct, but every name is shifted by one axis, so anyone reading it would think there is a Z scale or that the axes are swapped. I'll rename the parameters to scaleX and scaleY, matching the fields they are stored in. Callers pass values by position, so changing parameter names cannot change what they get. The note about integer division in width / 2 still applies as it is.

In draw, the rect built from left, top, right and bottom is passed as the third argument to canvas.drawBitmap, with null as the source. That makes it the destination, and the bitmap is stretched into it. The name srcRect says the opposite, which is why a "despite its name" comment exists. I'll rename it to destRect and cut the comment down to the one true part: the bitmap is stretched to fill the current bounds. I could keep the old name and the comment, but a comment that only explains a wrong name is noise once the name is fixed.

In the handle block, leftHandleRect = null and rightHandleRect = null come right before new RectF assignments inside the same branch, so those stores do nothing and can go. If a handle bitmap is null, the branch doesn't run in either version, so any previous rect stays as it is. Nothing about that changes. The explanatory comment on handle sizing and mapRect stays.

No other code should need to change, because all of this is local names and redundant stores inside the class. The field names scaleX and scaleY stay the same. To pin the behavior down, a test should place an item with different x and y scales, for example a tall, narrow scale. It should then check that left and right reflect half the width, under integer division, times the x scale, top and bottom reflect half the height times the y scale, and the stored scales match. A second check is that placement is still rejected when less than 100 px of the box would stay on the canvas. A drawing test could confirm the bitmap still fills the bounds, but the rename doesn't really require one.